The drop handler for reordering dictionaries casts every entry it reads from the dictionary name list to String. These casts add noise to an already dense method and hide what type the list actually holds. The handler should read the names directly, with no explicit casts, and reordering must behave exactly as it does now.

In the drop handler, the code reads names from AddonInstalledActivity.getDictNames(activity) in three places: once for draggedName, and once each for the from and to rows, which are compared case-insensitively against getDictDisplayName(). Each read carries a (String) cast. The casts would only be needed if getDictNames returned a raw or non-String list. Since the call sites are meant to compile without them, the accessor probably returns a list typed to String, and I still need to check that before dropping them. If it is raw, removing the casts breaks compilation, and the right fix is to type the accessor rather than keep casting at each call.

I am only removing the casts. The loop is left as it is: it calls getDictionaries(activity) and getDictNames(activity) on every iteration, and it reads the name at from inside the loop even though draggedName already holds it. Caching those values would be a separate refactor with its own risk, because the comment says the list is cleared and rebuilt later. The change does not alter runtime behaviour, so compiling is the main check. Any existing test of dragging a dictionary to row 0, or between rows, should still see the same newPriority and keymap-dirty results.